The trimmer screen calls its helpers through unreadable names: the clip-length limit is `m_2.a`, the time label formatter is `j_2.a`, and the output file comes from `i_2.b`. Nobody reading `TrimmerActivity` can tell what those calls do without digging. The screen should use the project's descriptively named constants and utilities, so its intent is obvious. It should keep the same behaviour: slider labels, default end position, trim limit and output file.

Today `TrimmerActivity` gives both sliders a label formatter that calls `j_2.a(long)`. That method prints milliseconds as "mm:ss" and now lives on as `TimeUtils.formatDuration`. The activity also sets the end slider to the smaller of the duration and `m_2.a`. `trim()` caps the end at start plus that same limit, and it writes output to `i_2.b(this, "")`. The recorder test already pairs that limit with `Constants.MAX_RECORDING_DURATION`, and other callers use `FileUtils.createFile` in place of `i_2.b`. So this screen should reference those too. I don't want to duplicate the helpers locally or keep a thin alias; one named home for each keeps callers consistent.

The behaviour must not change. The label is still minutes and seconds. The default end is still clamped by both the duration and the limit. The trim end still converts milliseconds to seconds by dividing by 1000.0. The output is still an empty-suffix temp file in the cache, which `createFile` now builds directly via `File.createTempFile`. The imports of `m_2`, `i_2` and `j_2` can go. Any remaining users of those old names elsewhere still need a look. A test should pin down that the default end value equals `min(duration, MAX_RECORDING_DURATION)` and that a trim longer than the limit is cut at start plus the limit.